When the server rejects an update made on the distribution screen, the user sees the error message, but the field they edited keeps showing the new value, as if it had been saved. After a rejection the screen should show the values that are actually stored, so it doesn't mislead.

In the update callback, the response is parsed into a `Ret`. If `ret.getRet()` equals "0", the code toasts `ret.getMsg()`. Otherwise it toasts the message and does nothing more. The text view was already changed to the new value before the call went out, so on failure the screen keeps a value the server never accepted. The existing comment admits this. The fix belongs in the failure branch's `runOnUiThread` runnable: after the toast, call `request()`, which I take to be the screen's loader that refetches the saved values and fills the views. It is probably also what runs on first load, but I should confirm that it repopulates this field and is fine to call from the UI thread.

I prefer a reload over saving the old text and restoring it by hand. A reload needs no extra state, and it also picks up anything that changed on the server side. The success branch stays as it is, since the view already matches. One edge case to note: if `request()` shows its own progress dialog, that should not clash with the one just hidden. A test should check that a non-"0" response brings the edited field back to the server's value, and that a "0" response leaves it unchanged. I'll update the comment to match.